Campaign interactors hand callers raw lists, and failures surface only as exceptions. Callers should instead get a result wrapper that carries success or failure, matching the rest of the use-case layer. GetCampaignsInteractor should return home campaigns for a filter in that wrapped form.

Right now GetCampaignsInteractor overrides execute, returns List<HomeCampaign>, and calls campaignRepository.getCampaigns with the filter. The use-case base is moving to a build method that returns ApiState. The repository is also gaining home-specific methods that return ApiState directly, so the interactor can simply forward getHomeCampaigns and drop any wrapping of its own. I keep requireNotNull on the filter, so a null filter still throws IllegalArgumentException, as the doc comment says. I add no dispatcher switch, so the fetch stays in the caller's context. Wrapping in withContext the way GetCampaigns does would be a behaviour change that this refactor doesn't need.

The sibling interactors mostly change in the same way: GetCampaignByUrlInteractor, GetUrlDataInteractor and most of the others, though GetCampaignByIdUseCase instead overrides execute and returns DisbursementUpdateCountResult. Their callers probably need to handle ApiState now. A test should check that a null filter throws, and that the repository's ApiState comes back unchanged.